When a staff member's full name has more than two words, such as "Ana Maria Lopez", the middle words are silently lost. Both the chat contact list built from the staff list and the edit form for a staff member keep only the first and last words, so "Maria" disappears. Stray leading or trailing spaces can also leave the first name blank. No part of a name should be dropped: everything before the final word should count as the first name, and the last word as the last name.

Today both `editStaffMember` and the loop in `getEmployeeList` call `split(" ")` on the stored name and keep only `names[0]` and the final element. Any words in between are thrown away. Because the split is on single spaces with no trimming, a leading space makes `names[0]` an empty string, so the first name comes out blank. The two places are meant to split names the same way, and the comment in `editStaffMember` says so.

The fix is to find the last space instead of tokenising. I trim the name, take `lastIndexOf(' ')`, and use everything before that point (trimmed again, to absorb doubled spaces at the join) as the first name. The text after it is the last name. Rebuilding the first name by joining middle tokens would also work, but it needs more code and extra care for the empty tokens that repeated spaces produce. The substring approach keeps the original spacing inside the first name and is only a few lines in each place.

The single-word case has to keep its current behaviour in each place. In `getEmployeeList` the index is -1, so `substring(0)` returns the whole name as the last name, just as before. In the edit form the last name stays empty. An empty name gives two empty fields and does not throw. I update both comments to describe the new split. A test should check that "Ana Maria Lopez" becomes "Ana Maria" / "Lopez", that "Cher" keeps its behaviour in each place, and that leading or trailing spaces no longer produce a blank first name.